The goods detail screen compiles with a pile of lint and compiler warnings: a redundant cast when handing the goods bean to the edit screen, a non-null map forced with `!!` anyway, hand-written `?: throw NullPointerException()` fallbacks where Kotlin's own non-null assertion says the same thing, and a video URL variable with the meaningless name `source1`. Please tidy these up so the file reads clearly and builds cleanly. Nothing the user sees should change: editing, starting a chat, showing the quality label and playing the video must all behave exactly as now.

Right now `getGSYVideoOptionBuilder` builds the video address into a local called `source1` and passes it to `setUrl`. The edit button puts `goodsDetailBean as Serializable?` into the intent under "goodsDetail", which is why `java.io.Serializable` is imported. The chat click fills the map's "phone" entry from `goodsDetailBean?.contact ?: throw NullPointerException()`, uses the same fallback for the `nick` argument, and then passes `map!!`, even though `hashMapOf` already returns a non-null map. The quality label indexes `R.array.quality_select` with `goodsDetailBean.quality?.toInt() ?: throw NullPointerException()`, inside a branch guarded by `TextUtils.isEmpty`. None of this is a bug. It is noise that produces warnings and hides what the code means.

My plan is to rename `source1` to `videoUrl` and drop the cast and the import. The bean's declared type is probably already Serializable, so `putExtra` resolves to the Serializable overload without help. I still need to confirm that the bean doesn't also implement Parcelable, because then the call would become ambiguous. The receiving side in EditProviderActivity also needs a look to be sure it still reads the extra the same way. Next, I'll drop the `!!` on `map`, and replace each `?: throw NullPointerException()` with `!!`. I considered keeping the explicit throws because they read as deliberate. But `!!` states the same requirement and throws a NullPointerException too. The comment above the chat code already says that a null contact or nick throws, and that comment stays true. I'm not turning these into soft fallbacks like an empty string, because that would change behaviour the comments document.

For quality, the `TextUtils.isEmpty` check doesn't smart-cast in Kotlin, so a non-null assertion is still needed after it. Using `quality!!.toInt()` keeps the same integer parse and the same index bounds as before. A non-numeric or out-of-range value still fails the same way. The sibling activities get the same treatment: the cast on `sizeSelectBean` in OrderWriteActivity, and the `?: throw` on `isFill` in OrderWriteCarActivity.

A test should confirm that the edit button still delivers a bean that EditProviderActivity can read under "goodsDetail". It should check that the chat click with a null `contact` or `nick` still throws and with both present still starts the conversation with the phone in the map. It should check that a numeric quality still picks the same array entry. It should also check that the video player still receives the same URL string.